ExpandableLayout and the zoom code around it still type their coroutine scopes with the opaque z7.c0_2. This makes the code hard to read and keeps it from working with other code that expects a real kotlinx.coroutines CoroutineScope. The scopes should use the standard CoroutineScope type, with no change in behaviour.

Right now ExpandableLayout asks the composer for a remembered scope. On the first composition it gets one from a3.s_2.k($composer2), wraps it in a c0.y_2 and stores the wrapper; after that it reads the scope back through the wrapper's p field. Both of those locals are declared as z7.c0_2, and so is the scope that DragStartCallback and DataStoreManager take. I want the standard kotlinx.coroutines.CoroutineScope everywhere instead, so the new pieces like DragStartElement can accept the same scope directly.

In this file the fix is only the import and the two local types. The remember-once logic and the c0.y_2 wrapper stay as they are. One thing still needs a look: whether a3.s_2.k and the field c0.y_2.p really return or hold a CoroutineScope. If they don't, the assignments won't compile. DragStartCallback's field and constructor need the same retyping, and so does DataStoreManager's delegate scope. A test should check that recomposition reuses the same scope and that drag-start still launches the scale change in it.